Our request classes parse server replies through a JSON type with unclear names (e.b.c_2, with methods j, h, d, f). Nobody can tell at a glance what those calls do. UpdatePurchaseOrderRequest and its sibling request classes should read replies through standard org.json so the parsing is readable and easy to maintain.

Today parseResponse in UpdatePurchaseOrderRequest takes an e.b.c_2. If isSuccess holds, it checks j("tradeOrderNo"). When that is false it calls h("tradeOrderNo") and throws the value away. It then does the same for platformProductId, which it keeps and returns, falling back to an empty string. Judging from how the sibling classes use them, j probably means "absent or null" and h means "get string". That maps directly onto isNull and getString in org.json.JSONObject, so I use those names as they are rather than adding a wrapper. The behaviour should stay the same: a missing or null key leaves the default in place. The discarded tradeOrderNo read stays, so an unexpected type can still raise inside the try, just as it does now.

This only compiles if Response2 declares parseResponse with the JSONObject parameter and isSuccess accepts a JSONObject. The other request classes, such as MultiPurchaseRequest and QueryOrderListRequest, have to move to JSONObject together with it. A test should pin down three cases: a reply with platformProductId returns it, a null or missing one returns an empty string, and a reply that is not a success does not return the id.